The data-binding implementation classes wrap colors into background drawables through several different helpers. One uses ColorConverters.toDrawable, another ColorStateListBindings.convertColorToDrawable, another a helper whose name, j2.b_2.a, is unclear. We want every binding to use the one standard color-to-drawable conversion. Then divider and item backgrounds behave the same everywhere, and the odd helpers stop being a dependency.

In ViewIncludeMeterChangeTopStatusBindingImpl, the two dividers, leftDivider and rightDivider, are plain Views. Their color goes through ColorConverters.toDrawable from the bindingadapters package, and the result is then passed to ViewBindingAdapter.setBackground. Sibling bindings do the same job through other helpers. The conversion is the same everywhere, only the entry point differs, so I point all of them at androidx.databinding.adapters.Converters.convertColorToDrawable. It ships with the data-binding library, so no local converter has to be kept in sync. I don't want to pick one of the local helpers as the shared one, because the library call already exists and is what the generator normally uses.

In this file I swap the import and the two divider calls. The text-color and index-background bindings stay as they are. The same swap goes into ItemDeviceTypeFilterLayoutBindingImpl, ItemInstallPositionFilterLayoutBindingImpl, NodeShopBottomLeftItemBindingImpl and the other bindings. Once that is done, the old helpers may have no callers left, and that still needs a check. A test should set the divider color and assert that the background becomes a ColorDrawable with that exact color.